The "Bing picture of the day" wallpaper option has fallen behind the shared helpers it depends on. The download, staging and config-saving helpers, and the coroutine scope the task runs under, now go by different names. As a result the Bing task no longer fits with the rest of the app. It should work again as it did before: fetch today's Bing picture, put it in place as the wallpaper, record "bing" as the wallpaper source, and bump the version. The memory-stats branch of the same task also has to keep working, and no user-visible behaviour should change.

BingWallpaperTask is a suspend lambda with two jobs chosen by $id. Id 0 reads memory stats. Any other id downloads the Bing archive JSON, takes the first image's urlbase, downloads the 1920x1080 picture into cacheDir/bing.jpg, copies it to a temp wallpaper file, renames that into the wallpaper file, saves wallpaper_from "bing" to the config, increments the version and deletes the cache file. Both invoke and the resume body cast the scope to TaskScope. They call TaggedConstant.downloadImage, ConfigStore.tempWallpaperFile and ConfigStore.updateConfig.

The problem is that the code around this class has moved on. TaggedConstant now implements the real Compose Arrangement and SnapshotMutationPolicy types and imports kotlinx.coroutines, so the scope handed to these lambdas is probably a plain kotlinx CoroutineScope. If so, the TaskScope cast in invoke would fail before anything runs. The new SlideLambda stages its picture through ConfigStore.getStagingWallpaperFile, which is the name the Bing path should use too. So I am aligning this file with those names: CoroutineScope in all three casts, TaggedConstant.downloadPicture for both the JSON fetch and the image fetch, getStagingWallpaperFile for staging, and ConfigStore.save for recording the source.

I am deliberately not reshaping the flow. SlideLambda writes its config through ConfigStore.INSTANCE.saveConfig(..., false) and then calls wallpaperChanged. I could copy that pattern here, but this task's ordering matters: the wallpaper file goes into place first, the source is recorded next, and the version bumps last. The comments in the task say so explicitly. I am not sure that save plus incrementVersion behaves the same as saveConfig plus wallpaperChanged, so I am keeping the existing calls under their current names and not merging the two paths. SlideLambda also uses getWallpaperFile while this task still calls ConfigStore.wallpaperFile. That name still needs a look to confirm it exists.

The edge cases stay as they are. A missing images array, a missing first image or a missing urlbase all end up as an empty string, which throws "Bing has no picture today". Failures in the staging block are caught in the same place as before. The renameTo result is still ignored, as it is in SlideLambda. The memory branch only changes its cast. Anything else that constructs this lambda, or that referenced the old helper names, has to follow the same renames.

A test should invoke the task with an ordinary CoroutineScope for both ids and check that no cast fails. It should fake downloadPicture so the wallpaper branch can be exercised. With a valid urlbase, the wallpaper file should end up holding the downloaded bytes, the config should hold wallpaper_from "bing", the version should rise by one after the source is saved, and bing.jpg should be gone. With an empty images array, the task should report "Bing has no picture today" and leave the wallpaper untouched.